The list adapters for refunds, home tabs, meals, team rankings and similar screens use bare parameter names like `i` in `onBindViewHolder` and in the view holder's four-argument constructor. Readers can't tell at a glance that one is the adapter position and the other is a bit mask. Rename these so the code reads clearly, with no change in behaviour.

In TicketsNotRefundableAdapter, `onBindViewHolder(VH holder, int i, TicketRefundList item)` takes the adapter position as `i`. The nested `VH` has a constructor taking a `ViewGroup`, a binding, an `int i` and a `DefaultConstructorMarker`. When `(i & 2) != 0` it inflates a fresh `LaytouTicketsNotRefundableBinding` from the parent's context, otherwise it uses the binding passed in. The comment above that constructor already says it is a mask, but the name hides it. I'll rename the bind parameter to `position` and the constructor's int to `defaultsMask`.

Renaming is safer here than restructuring the constructor or dropping the marker overload. Callers may rely on that exact signature, and a parameter rename can't affect them. The `& 2` test, the inflate call and the `attachToRoot` false argument stay exactly as they are. The same `i` pattern appears in TabHomeRootAdapter, TableMoneyAdapter, TeamPerformanceAdapter, LecturersAdapter, ShareAdapter, SelectCouponAdapter and ActivityTabSpecialAdapter, so I'll rename those together for consistency. Any test only needs to confirm that a null item still shows "无学员" and that a mask with bit 2 set still inflates a new binding.